The splash screen's countdown timer still goes through the old ad manager, while the splash screen and the rest of the app now use the consolidated ads manager. The timer should read readiness and open-ad state from that same manager, and show the splash interstitial through it, so the splash behaves the same way: one interstitial at most, then the main screen.

The countdown timer decides when the splash hands off. On a tick, once `isAdReady(true)` holds or the old manager's `loadFinished` is set, it sets the shared `BooleanHolder` flag, cancels the splash's `countDownTimer` and shows the interstitial with a `SplashAdCallback` variant 1. In `onFinish`, it shows the interstitial with variant 0 only if an ad is ready and the flag is still clear. Otherwise it calls `startMainScreen`. The problem is that the splash now sets its actions on `AdsManager.instance`, and the open-ad outcome is tracked there as `adCompleted`. A timer that reads `AdManager.getInstance()` is looking at state nobody updates any more.

I keep the timer's logic as it is and only point it at `AdsManager.instance`. I swap `loadFinished` for `adCompleted` and pass `SplashScreenAction(splashScreen, 0/1)` as the after-ad action, which matches how other splash code already chains `SplashScreenAction` variants. The flag still prevents a second interstitial when a tick has already shown one.

I still need to confirm three things. `AdsManager` must expose `isAdReady()` with and without the boolean. `showInterstitial` must take the same three arguments. `SplashScreenAction` variants 0 and 1 must carry out the navigation the old callback variants did. A test should show that a tick which shows the ad stops `onFinish` from showing another, and that with no ad ready, `onFinish` opens the main screen.